Dragging the floating browser button is broken because the drag-gesture code doesn't build: the handlers it passes for drag start, drag end and drag movement don't match the action classes the project actually has. The button should drag and snap as before, with its position saved.

Right now DragCollectEffect passes PositionUpdater, DragChangeHandler and SaveLinkAction straight into detectDragGestures, using named arguments. The action classes that exist are Java classes: AnimationResetAction, AnimationLaunchAction and SaveLinkAction. Kotlin can't use named arguments with Java constructors. Two of the classes also serve two callbacks each, chosen by a classId, and their invoke casts only hold if that id matches the arguments. So I pass the arguments in constructor order and add the id: 0 for the reset and 1 for the save action. The field names of AnimationLaunchAction don't follow their types, so its argument order still needs a careful look.

I wrap each call in a plain lambda instead of passing the instances directly. Their raw Function types would need the unchecked cast DragStartEffect uses for onPress, and lambdas give properly typed callbacks.

A test should check three things. Drag start resets timestamp, velocity and isActive. Each drag step updates offset and indicatorOffset. Drag end launches the snap animation and saves the position, and a cancelled drag never reaches it.